Request code across the app ends the session through many differently named handlers after a failed token refresh. Examples are a SessionTerminator with terminate() or signOut(), a SignOutHandler, Logout.execute() and a RetryHandler, and TokenRefresher is imported from several packages. The goal is a single shared logout handler and token refresher that every request path uses the same way. This keeps the 401 handling consistent and easier to maintain.

In DriverRequestCoroutine, two places handle a 401. Each gets a TokenRefresher from ServiceLocator.of(client) and calls refresh(). If that fails, it resolves app.session.SessionTerminator and calls terminate(), then returns the original unauthorized result. Other request classes do the same thing through other types: SessionTerminator.signOut(), SignOutHandler.signOut(), Logout.execute(), RetryHandler.handle(). They also import TokenRefresher from app.session or app.auth.token. I want all of them to go through session.LogoutHandler.logout() and app.auth.TokenRefresher.

In this file I'll import LogoutHandler under the alias SessionTerminator. That keeps the locator lookups and local variable names as they are, and I only swap terminate() for logout() and repoint the TokenRefresher import. Renaming every local would make the change bigger with no benefit. Behaviour has to stay the same: after the failed refresh, the caller still gets the original 401 result, with no error from the refresh and no retry. The dependency setup probably needs a look so that LogoutHandler is registered wherever the old terminator was. A test should cover both 401 paths: a failed refresh calls logout() once and returns the original result, and a successful refresh re-sends the request.